The wallet amount label binding no longer lines up with its base label binding. It still refers to a theme field called mItem and a text view called amountText, while the rest of the theme bindings are moving to the base class's names, item and titleText. The binding should store and read the theme, and size its label, through those names. That way it builds again and the themed text size still reaches the label.

Right now setItem stores the theme in mItem and sets the 0x1 dirty bit. executeBindings takes a local copy of mItem, works out amountTextSize (null when there is no theme), and calls bindTextSize on amountText when 0x1 or the invalidate bit 0x2 is set. The constructor also clears amountText's tag. The sibling bindings for wallet detail, theme list and form theme are being switched to the same base-class names: item, titleText, leftIcon, footerText and so on. So ThemeLabelBinding2 probably exposes the item field and the titleText view under those names now, and the old names no longer resolve.

The smallest fix is to rename the four uses and leave everything else alone. The field write still comes before the dirty flag, the 0x3 mask stays, and the initial invalidateAll stays. I could add compatibility aliases in the base class instead, but that would keep two names for one view, and the sibling bindings are already dropping the old ones. I still need to check that ThemeLabelBinding2's constructor really takes the GDTextView at bindings[2] as titleText. A test should set a theme and confirm that titleText gets its text size. It should also confirm that a null theme still passes a null size without failing.